Tests that open the app through the launcher helper get different behaviour depending on whether they remembered to grant the notification permission first. A new Google Pay test needs a plain, already-set-up start. The ordinary launcher start should model a returning user who already allowed notifications.

Today TestApp.start() just launches MainActivity with a launcher intent. If POST_NOTIFICATIONS isn't granted, the activity asks for it, so the outcome depends on each caller. The start test and the sign-in test grant the permission by hand before calling start(), and a new Google Pay test would have to do the same. Only startWithoutNotificationPermissionAsksForIt needs the ungranted path. I'll have start() grant POST_NOTIFICATIONS on the shadow application itself and document that it stands for a launcher start with the permission granted earlier. That puts the common assumption in one place instead of in every test.

The other route would be a second helper for the granted case. That adds a name and leaves the default being the unusual case. Instead, the ungranted test calls TestApp.launch with a bare ACTION_MAIN intent, and nothing grants the permission there, so the request is still pinned. I'll drop the start test's manual grant. The sign-in test still grants INTERNET itself, so only POST_NOTIFICATIONS leaves its grant call. The tests should confirm that start() no longer triggers a permission request, and that the launch path still asks for it and creates no "orders" channel.